On the offline game screen, finishing a stage shows the result dialog. If the device rotates or the screen is otherwise recreated while that dialog is open, the restored dialog loses its stage and score values. Its Replay and Next buttons also stop working, because they no longer reach the live game. Separately, sharing a stage result crashes when the media store refuses the image. The music player is also never released when the screen closes. The restored dialog should show the same result and its buttons should work. A refused share should show a short "image could not be saved" message instead of crashing.

In `showStageDialog`, the activity builds `StageDialogFragment` with an anonymous `ButtonListener`. That listener calls `initGame` for replay, and for next it calls `initGame` with the next stage number, or `finish()` past the last stage. The listener and the values the dialog shows sit only in plain fields, so a dialog the fragment manager recreates after a configuration change starts with zeros and a null listener. An anonymous inner class also cannot come back with the new activity; it would point at the destroyed one. The natural fix is to make `OfflineGameActivity` implement `StageDialogFragment.ButtonListener` itself. Then a restored fragment can pick up `getActivity()` as its listener when it has saved state. The fragment has to save and restore stage, score and percent in `onSaveInstanceState`/`onCreate`. `PlayDialog` gets the same treatment for its score.

Moving the replay/next bodies into activity methods keeps their behavior the same. They read `mStage` from whichever activity instance is current. That is right after a recreate only if the new activity has set up the same stage again. Probably it does, since the stage comes from the intent extra, but the test will confirm it.

For sharing, `MediaStore.Images.Media.insertImage` returns null when the store takes the entry but cannot write the data, and `Uri.parse(null)` then throws. I'll check for null, show the toast, and return before building the share intent. The same check goes into the share code of `StartOfflineGameActivity` and `StartOnlineGameActivity`, which has the same pattern. While here, I'll close the `AssetFileDescriptor` once `setDataSource` has it, and release `mMediaPlayer` in `onDestroy`, guarding against it being null.

Tests should pin two things. First, after finishing stage 1 and calling `controller.recreate()`, the untagged dialog still shows stage "1" and score "2,005". Clicking next on it should move the recreated game to stage 2. Second, for sharing, a content provider that accepts the insert but returns no data makes `insertImage` give null. A share click then should produce the "image could not be saved" toast and start no activity.